The location tracking service no longer builds against the current data layer. The preferences store type it injects has been renamed, and the station DAO reached through the driver service repository no longer offers the call the service uses when a station is passed. The service must compile again and keep marking stations passed without delaying the arrival report.

At present `LocationTrackingService` imports and injects `PreferenceStore` into its `preferenceStore` field. When a station is passed, it first sets `isPassed = true` on the matching entry in `staticStations`, so local state holds even if the report fails. It then launches a coroutine on `lifecycleScope` that calls `serviceFlowRepository.stationDao.markPassed(stationId)`, and finally calls `markArrived(serviceId, stationId)`. The repository's `stationDao` is now a getter that returns its `retryPolicy`, so `markPassed` no longer resolves and the call that exists for it is `retry(stationId)`. It is unclear whether `retry` persists the passed flag the same way `markPassed` did, so that still needs a look.

I am keeping the fix small. I swap the import and the injected type to `PreferencesStore` but keep the field name `preferenceStore`, so other uses in the service stay as they are. I also keep the DAO call inside its own launched coroutine, so the arrival report is still not held up. I also need to confirm that an injection binding for `PreferencesStore` exists. A test should check three things: the local passed flag is set before the report, the launched call receives the right `stationId`, and `markArrived` is still called with `serviceId` and `stationId`.